The web-facing navigation bridge no longer compiles against the reworked core module. CdoRouter now does navigation through `jump`, and the application instance now comes from the ApplicationInitMain singleton rather than a static field. The bridge's open-URL, open-home and launch-app calls need to work again, with the same behaviour as before, so pages that use them keep navigating and launching apps.

NavigationApi calls `CdoRouter.INSTANCE.open` in two places. One is `openUrl`, with the parsed URL. The other is `openHome`, with the hard-coded "opap://games/main/home?index=1". The launch path reads `ApplicationInitMain.application` to get the PackageManager and to call `startActivity`. Other callers such as UserInfoCard already use `CdoRouter.jump(context, url, trackParams)`, so the router entry point is now `jump`, with the same context/url/params shape. That makes the fix a rename. I keep passing null as the third argument, as before. `ApplicationInitMain` is probably now a Kotlin object, which is why `INSTANCE.getApplication()` is the Java-side access. I switch both uses, the PackageManager lookup and the `startActivity` call, to that accessor.

I am not adding a wrapper or a helper that caches the application. The class is small, and direct calls match the rest of the codebase. Behaviour should stay the same. Empty package names still return early. A null launch intent does nothing. The `openHome` try/catch and the one around `startActivity` stay as they are. If tests exist, they should check that `openUrl` and `openHome` route through `jump` with the expected URL, and that a known package triggers `startActivity` with FLAG_ACTIVITY_NEW_TASK.